The seismic viewer should show a SEG-Y file as a seismic section, with every trace drawn side by side from the top-left corner and plain white beyond the data. Someone opening a file needs to see all of its traces laid out as a section.

Right now cgSeismicViewer wraps a cgSegyReader for the path in args[0] in a cgSeismicPlot. It adds that plot straight to an 800 by 600 frame titled with the path. What I want in the frame is a section display, and the view package is the place for that component. So I am swapping the plot for cgSeismicView, built from the same reader and added to the content pane the same way. I could rework cgSeismicPlot instead, but it probably has other uses, so I leave it alone. The frame setup, the close operation and the early System.exit(1) path stay the same. The class comment should also say "seismic section view".

The test should run main on a small generated SEG-Y file under xvfb and find the showing frame by its title. It then paints the first content component into an image. Each of the first 20 ten-pixel columns must hold some black in the top 100 rows, the pixel at (400, 300) must be white, and the frame must be disposed afterwards.